The place details screen shows how far away the user is and offers navigation, but it gives no quick way to get there by Uber. The screen should show an Uber row with an estimated pickup time and a fare estimate in pounds. Those figures should follow the user's current location, so that refreshing after moving farther away shows a higher fare.

Right now the place details screen fills in the "you are … away" text once a location fix arrives, and it offers Google Maps routing. Nothing on it estimates a ride. The Uber row needs to become visible once the location is known. It needs a reach-time line made of the uber_reach_string prefix, an HH:MM time and some trailing text, and a ride request button whose price_estimate view shows the fare. The estimate has to be built from the user's current coordinates, not captured once. Otherwise pressing btnRefreshLocation after moving would leave a stale fare, which is the case I most want to rule out. So the pickup location passed to the Uber parameters should be rebuilt whenever the location refreshes, and the price and time should be requested again. The view IDs and the string resource probably need adding to the layout and resources. The fake or mocked Uber responses used in tests should probably scale the fare with distance.

The test should check three things after the first fix and settle: the row is shown, the reach time matches the pattern, and the fare is parsed as digits only, because the currency symbol and separators vary. Then it moves the fix to 29.9603, 31.2770, which is farther from the place, taps refresh, and asserts that the fare strictly increases. A small helper that strips the non-digits keeps that readable.